The Drive screen code types its callbacks with project-specific interfaces (Callback0, Callback1, Callback2) instead of Kotlin's standard function types. Lambdas passed into or out of Kotlin code therefore need adapters or do not line up. All callback parameters and casts across the screen slots and composables, including the dialog slots here, should use the standard Kotlin function types, so the code interoperates directly with Kotlin.

In ComposeSlot, kind 7 is the text dialog's OK button. It casts first to Callback1 and invokes it with the field's current text. Kind 3 is the Remove icon button, which invokes first with second. Kind 2 forwards second to DriveComposables.showSharedWithMe as a Callback1. These casts must agree with the declared parameter types in DriveComposables. Those are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep: showTextInputDialog's onConfirm becomes Function1, and showTrashContent takes Function2 and Function0. So this class has to follow, or it either fails to compile or throws ClassCastException at runtime once the stored objects are plain Kotlin lambdas. I am only swapping the cast type to Function1 and adding its import. No behaviour changes. Callback1 and Function1 both expose an invoke taking one argument, so the calls stay the same.

I am not introducing a wrapper that adapts one interface to the other. That would keep both types alive and add allocations. Other users still need a look: StateActionsLambda, ComposeCallback and probably MultiLambda, which receives onConfirm. They must all switch together, since any cast left behind fails at runtime. A test should open the text dialog and press OK to confirm onConfirm receives the field's text. It should also trigger Remove and the Shared-with-me screen without a ClassCastException.